Completing an anonymous registration from the complete-registration dialog still points at the old user-service accessor and the old helper names on the register use case. These no longer match the renamed APIs, so the listener should use them while keeping registration behaving exactly as before.

Today `RegisterClickListener` calls `completeAnonymousRegister(request)` through `userRemoteDataSource.api` and wraps it with `AppUtils.applySchedulers`. It then saves the result with `UserLocalSaver`, runs `CompleteAnonymousRegisterUseCase.CompletedRegisterConsumer.INSTANCE` as a success side effect, and flat-maps through `RegisteredUserMapper(useCase)`. Other screens are moving to new names in the same way: `userService` replaces the repository's `api`, and the callback and helper classes are renamed. This listener needs to follow. I will switch to `userService` and use `SaveRegisteredUserAction` and `FetchCartAfterRegisterMapper(useCase)`. The first is referenced without `INSTANCE`, so it is probably a Kotlin object now.

The chain itself stays as it is. The save to local storage and the success action still run ahead of the mapper, in the order the comment describes. Success still goes to `RegistrationSuccessListener` and failures go to the presenter's `errorLiveData`. A test should pin down that order of side effects and that routing. I still need to check that the renamed use-case members actually exist.